The app loads images through several different in-project loader wrappers, imported from `images`, `image` and `loader`, and the comments list loads user avatars through one of them. Image loading should go through one standard, maintained library everywhere, so that avatars and other pictures load the same way across screens.

In CommentsAdapter, getView fills in the date and the HTML-formatted comment text. It then calls ImageLoader.with(activity).load(avatars[position]).into(...) on the comment_user_avatar view, inside a try/catch that swallows any exception. ImageLoader comes from an `images` package. Other classes import loaders from `image` or `loader`, so the project probably has more than one home-grown wrapper with the same fluent shape. I want to standardise on Glide. Its with/load/into chain matches the existing calls, so the call sites in the adapters and dialogs only need the import and the class name swapped. The arguments and the target view stay the same.

The same swap has to happen in FilmsAdapter, the tmdb season dialog, EpisodeDialog, Persons and Kinopoisk. Glide also has to be a declared dependency, which still needs checking in the build. I'm keeping the empty catch as it is. A test should confirm that a null or bad avatar URL still leaves the row rendered, with no crash.